The case-list callback still uses the old names for the callback failure hook, the activity's "done of total" title update and the pager adapter refresh. Those names are being renamed across the project, so this callback must use the new ones and keep working as before.

When new cases arrive, this callback adds them to activity.cases, adds indicator dots, and updates the title text from pageIndex and the case count. It then refreshes the pager adapter and jumps to item cases.size() * 100 so paging works both ways. On failure it toasts the exception message. The other callbacks are moving their failure override from onFailure to onError, and CaseSubmitCallback now calls showCaseTitle instead of setRemindActionText. So the Callback interface and the activity are probably being renamed together. Because of the @Override, the old method name would stop compiling, and the old activity method may no longer exist.

I will rename only, with no change to behaviour. I could keep the old names as aliases, but that leaves two names for one thing. Calling notifyDataSetChanged on the adapter probably replaces the custom refresh wrapper; I still need to check that refresh did nothing extra. A test should check that loading cases still sets the title, adds the dots and lands on size*100, and that a failure still shows the toast.